The recharge screen no longer builds against the updated shared libraries: the payment-result event, the bridge login call, the image loader, the login event accessor and the common dialog builder have all been renamed. The screen's loading overlay is also wrong. When loading the recharge options fails, it shows the loading state instead of a failure state, so the user has no way to try again. When loading succeeds, nothing clears the overlay. The screen should compile and work against the new library APIs, and the user should be able to tap to retry after a failure.

The recharge activity still uses the old shared-library API. It imports `PaySuccessEvent` and subscribes to it. It hands the current user to the bridge through `BridgeAccount.setUserInfo`. It draws the avatar with `ImageLoader.display`, switches on `LoginEvent.getStatus()`, and builds the bind-phone dialog with `CommonDialog.Builder.setView`. Elsewhere in the project, adapters and `UserInforActivity` are moving to `displayImage`. The library now exposes `PayResultEvent`, `BridgeHelper.login`, `LoginEvent.getType()` and `setCustomView`. Each of these is a straight rename at the call site, and I keep the surrounding logic the same. The pay handler still checks `event != null && event.isSuccess()` before the toast and `AccountApi.syncUserInfo()`. The login handler still refreshes the header only for value 1, and I update its comment to say "type".

The more interesting part is the `LoadingView`. Its state numbering is now explicit: 1 loading, 2 failed, 3 empty, 4 content, with the view hidden in state 4. The options loader's `onLoaded` calls `setState(1)` on failure, which under this numbering puts up the spinner again. The user sees an endless load with no way out. On success it only calls `optionAdapter.loadOptions()` and never changes the overlay's state. The view is opaque and clickable, so if anything has moved it to state 1 before the load, it goes on covering the options and taking their taps. A new view starts in state 4, but whether this screen sets state 1 before loading still needs a look. Either way, being explicit on success costs nothing.

The fix is to set state 2 on failure, so the failure text shows, and state 4 on success before the adapter loads, so the overlay goes away. For retry, the view's click listener only calls its `OnRetryListener` while the state is 2, so I register a listener in the view setup that calls `loadRechargeOptions()`. That reuses the same entry point as the first load instead of adding a separate retry path. I could put a retry button in the layout instead, but the widget already handles taps on itself, and a second control would duplicate that.

On edge cases: taps in any state other than 2 do nothing, so a tap while loading cannot start a second request. I should check whether `loadRechargeOptions` moves the view to state 1 before it requests. If it does not, a retry leaves the failure text up until the result arrives, and a second tap could fire another request. I also need to confirm that `setOnRetryListener` runs before the first load can fail. It is placed right after the `findViewById` in view setup, which should come before the load starts, but the ordering is worth checking.

Other callers of the renamed APIs need the same treatment. The comment adapters switch `ImageLoader` calls and move `RequestError` to the `com.taldatec.net` package, and any remaining users of `PaySuccessEvent`, `getStatus()` or `setView` on the dialog builder need a search. The payment flow that posts the event must post `PayResultEvent`, or this subscriber silently stops receiving it.

A test should pin down the overlay transitions. A failed load should leave the view visible in the failed state, and a tap should call `loadRechargeOptions` again. A successful load should leave it gone with options populated. Taps in the loading state should trigger nothing. A posted successful `PayResultEvent` should still produce the toast and the sync.